When an Alipay account save is refused, the settings screen must keep comparing against the stored account. Re-entering the attempted details should still show the header save button. The change check should also cover the default checkbox, and logs should stop printing what users type.

Right now both TextWatchers in AlipaySettingActivity hide headerTextBtn when the edited field matches cardInfo and the other field, trimmed, also matches. The state of cbCheck is ignored, so toggling the default flag alone never counts as a change. I am adding a check that cbCheck's "1"/"0" value equals cardInfo.getIsDefault() to both watchers, so the two stay symmetric. I leave the existing untrimmed-versus-trimmed asymmetry alone. The watchers also log the full field text and the real name, which exposes account details. I am changing them to log only the length.

The test goes against the refusing backend. It checks that updateUserChannelAccount was sent with the new account and that the field clears. It then re-types the name and the attempted account and expects the button to be visible. This guards against cardInfo being replaced with values the server never accepted. I still need to confirm where cardInfo is assigned after a save.